The network constraint controllers, NetworkMeteredController among them, still build against old short-form packages: model, taskexecutor, trackers, work and workconstraints. They also use an API style that reads tracker state through public fields and a shared singleton. The project is moving to the androidx.work layout and its accessor-based API. These controllers must compile against it and keep the same metered-network behaviour, including the fallback to a connected-only check before API 26.

Right now NetworkMeteredController pulls WorkSpec, TaskExecutor, Trackers, Logger, NetworkType and NetworkState from the old short packages. It gets its tracker through Trackers.getInstance(context, taskExecutor).networkStateTracker and reads fields directly: workSpec.constraints.requiredNetworkType, state.connected and state.metered. Its TAG comes from Logger.tag. In the androidx.work layout these are reached differently. Trackers is created with its constructor and exposes getNetworkStateTracker(). Constraints exposes getRequiredNetworkType(). NetworkState uses isConnected() and isMetered(). The logger helper is tagWithPrefix. So I move the imports and switch to those accessors. The logic stays as it is: below Build.VERSION_CODES.O the controller logs and reports constrained only when not connected. From O onward it is constrained when not connected or not metered.

One point needs care. Creating a new Trackers per controller instead of using a shared instance could give each controller its own network tracker. I should check whether that changes listener registration or state caching. The sibling controllers get the same treatment: NotRoaming, Connected, and the unmetered branch of SwitchableConstraintController. SwitchableConstraintController's mode 0 path still uses getInstance and StateTracker, so it probably needs a follow-up. BaseConstraintController has to take a ConstraintTracker. Tests should pin down three things: matchesWorkSpec is true only for METERED, constrained results hold on both sides of API 26, and the TAG value stays the same.